The export dispatcher that builds the workbook and per-entity write contexts has become hard to read. It has redundant parentheses around conditions, explicit boxing calls where autoboxing does the job, a declaration split from its assignment, and a spare `ctmems` variable that only aliases `context` before being cast in every branch. Nearby converter code also has a discarded lookup call, needless casts and a stray double semicolon. I want this cleaned up so the context-building code is easier to follow and maintain. Export output, sheet layout and start rows must stay exactly the same.

In the dispatcher, context building switches on the entity type. Each branch assigns a new context to `context`, copies it into `ctmems`, which is declared as `WriteDataByTplContext` before the switch, and then casts `ctmems` to the concrete MEMS, MESS or SE type to set sheet maps, the main sheet name, the sheet and the start row index. `ctmems` always holds the same reference as `context` and has the same declared type, so it adds nothing. The MEMS branch of the second method, the one that uses `entityToSheetMap` and `sheetColumCountMap`, does the same thing with a local `ctmems`. I can cast `context` directly and drop both declarations. Before I drop the outer one I still need to confirm that nothing after the switch reads `ctmems`.

The other noise is cosmetic. `if ((!ctx.isHasDataFinished()))`, `(!listUserOption.isShowZero())` and `((view instanceof ListView))` carry an extra pair of parentheses. `Integer.valueOf(needMerge ? 5 : 4)` and `Boolean.valueOf(useSharedStringTable)` are exactly what autoboxing produces when the value goes into the maps, so plain expressions are equivalent. In `initContextList`, `ctx` is declared on one line and assigned from `createContext(null)` on the next, and that can become one statement. I considered going further and replacing the repeated casts with a typed local inside each case, but that starts to restructure the branches. For a readability pass I would rather keep every call in place and only drop the alias.

The converter gets the same treatment. `templateData.getString("entitytype")` is called and its result is thrown away. I am assuming it is a plain read with no side effects, which it probably is for a dynamic object getter. The `(DynamicObject[])` cast on `toArray(new DynamicObject[0])` is redundant because the typed overload already returns that array type. The cast on `param.getExistRowDataMap().get(...)` can go only if that getter is declared with the right generic value type, and the compiler will tell me. The `formatValue` call currently re-reads `(int)value.get("ColumnSeq")`. The surrounding code has a `col` local, and I want to pass that instead. I still need to check that `col` holds that same column sequence at that point, or the cell index could shift. The task class has a stray `;;` after `Maps.newHashMapWithExpectedSize(16)`.

Edge cases are few because no logic moves. Both MESS and SE still build their sheet on `wb` and set the current write row to 5 or 4 for IMPT, depending on `needMerge`, and to 1 or 0 otherwise. For MEMS the IMPT start row is 5 or 4 on the main sheet and 4 or 3 on child sheets, with 1 or 0 otherwise. `stripTrailingZeros` stays the inverse of `isShowZero()`. The `currentContext` loop still keeps the last unfinished context. The trace entry for `usesharedstringstable` still stores a `Boolean`.

Nothing outside these files should need to change, since every public signature stays the same. Still, other changed files are part of the same cleanup, and I will build the whole module to catch any generic typing that the removed casts were covering.

A test should pin the observable output rather than the refactor. Run an export for each entity type, MEMS, MESS and SE, with an IMPT template and with a non-IMPT one, and with and without merge columns. Then check the sheet names, the row each sheet starts writing at, and that cell columns land where `ColumnSeq` says. Also check that `stripTrailingZeros` follows `showZero`, and that the trace records the shared-strings flag as a boolean.